The realtime minutes backend no longer builds against the current conferencing SDK. Its callback and error types were renamed, the error object now exposes its code and description under different property names, and the engine reports the active session under a different name. The backend should compile again and behave exactly as before: the busy-engine guard still rejects a second session, and failure codes and messages still reach `fail`, the task close path and the traces, with the same generic fallbacks. The 4G auto-TTS failure trace should also log the `QNError` reason instead of `message`.

Today the backend imports `ConfCallback` and `ConfError` from the SDK package. It reads `error?.code` and `error?.reason` in several places: the voice broadcast language query failure paths, the close-conference trace, the helper that closes a failed RTC translate task, and `failFailure`. It also checks `confEngine.activeSession` before starting, so that only one engine session runs at a time. In the SDK as it now stands, the success/failure callback is `ResultCallback6`, the error type is `ApiError` with `errorCode` and `message`, and the engine property is `currentSession`. None of these old references resolve any more.

There are two ways to fix this. I could rename every use of the callback and error types throughout the file, or I could alias the new types to the old names at the import. Aliasing (`ResultCallback6 as ConfCallback`, `ApiError as ConfError`) keeps every anonymous callback object and every `onFail(error: ConfError?)` override as it is. That limits the real edits to the property accesses, where the meaning actually matters. I prefer it because it keeps the domain names, and the odd generated-looking name `ResultCallback6` stays out of the body of the class. The cost is that a reader needs to look at the imports to find the real type. I accept that.

For the field accesses I swap `code` for `errorCode` and `reason` for `message`, and I keep the surrounding logic unchanged. The code is still turned into a string and must not be blank, otherwise the caller's generic code is used. The message must also not be blank, otherwise the fallback text or code is used. A null error still falls through to the fallbacks through the safe calls. I assume `errorCode` is probably numeric or an enum, like the old `code`, so `toString()` never gives a blank value. Even so, I keep the blank check in case it turns out to be a string. The busy check only changes the property name. If `currentSession` is non-null, the start still fails with `realtime_conf_busy` and creates and joins nothing.

There is a separate, small fix in the 4G auto-TTS failure trace. It logs `error.message` on a `QNError`, but everywhere else in the file `QNError` is built with `code` and `reason`. So the trace should log `reason`, to print the text we actually set rather than whatever `message` resolves to. I should still check whether other files use `ConfCallback` or `ConfError` from the SDK directly. If they do, they need the same treatment.

Tests should cover the following. With an error that has a non-blank `errorCode` and `message`, `fail` receives those values. With a null error, the fallback codes `realtime_join_conf_failed` and `realtime_voice_broadcast_language_query_failed` and the fallback message are used. When the engine already has a `currentSession`, start fails with `realtime_conf_busy`, and when it has none, start goes ahead. A close-conference failure produces the trace with `errorCode` and `message` and does not throw.